Launching an access request through a quick link should require lifecycle management (LCM) to be enabled. Today the access-request endpoint checks only whether the user may launch the quick link. On a system where LCM is off, access requests should be refused. The existing access-request test setup must keep passing once the endpoint enforces this.

Today AccessRequestResource authorizes only through QuickLinkLaunchAuthorizer, for the link and the self flag. Access requests belong to LCM, so the endpoint also needs a check that LCM is on, placed in the same authorize call ahead of the quick-link check. Once that guard exists, AccessRequestResourceTest would fail on any database where LCM is off. Its setup, which already saves the quick-link configuration in a private context, therefore also has to enable LCM. I fetch the system Configuration from the context, put Version.ATT_LCM_ENABLED to true, save it and commit in the same transaction.

The catch is that Version.isLCMEnabled probably reads a cached copy of the system configuration for a few seconds. A request made right after the commit could still see LCM as off. Rather than reaching into the cache, I poll isLCMEnabled up to 30 times with a 500 ms sleep before building the InMemoryRest. The existing test should then pin down that an authorized launch succeeds with LCM on.